In WebBoxActivity, several private methods have names that do not match what they do. The method that plays the box background music is called applyScreenTimeout. The one that builds the WebView is called restoreScreenTimeout. The one that adds the keep-screen-on flag is called setImmersiveMode. Anyone reading onCreate or the layout setup is misled about what happens. The methods should be named for their real behaviour, and the behaviour itself should not change.

Right now onCreate calls applyScreenTimeout. Its Javadoc says it plays background music, using the Chinese version in a Chinese locale, and its body picks between res/snd/g/boxbg.ogg and boxbg_zh.ogg. It has nothing to do with the screen timeout. In the layout-building method, restoreScreenTimeout is called right after contentLayout is added. It only calls createWebView when contentLayout is non-null, and its comment says 创建WebView. setImmersiveMode adds FLAG_KEEP_SCREEN_ON to the window and does no immersive setup. The names seem shuffled or stale, so each read of this class takes extra thought.

I'm doing a pure rename and leaving the bodies untouched. The names become playBackgroundMusic, initWebView and keepScreenOn, which match the existing Javadoc and inline comments. Every one of these methods is private, so the only callers to update are inside this class. I still need to search the class for other calls to setImmersiveMode, since any call site needs the new name. Behaviour is unchanged, so no new test is needed. A manual check should confirm that music still plays on open, the WebView still loads the URL, and the screen stays on wherever the keep-on method is used.